The profile screen has a "Carrefour by SMS" yes/no choice, but that answer is never sent to the server. It also does not come back checked when the profile reopens. It should be saved with the other consent choices. Separately, registration is marked complete even when the server refuses the update. It should be marked complete only when the server accepts it.

ProfileDataUpdate builds its JSON by hand. It has fields and setters for carrefour and mobile_sms, but nothing for the Carrefour SMS consent, so MyHouseView has nowhere to put the value of the yes_carrefour_sms radio. I'm adding a carrefour_sms int field with a setter and writing it into the JSON right after carrefour. That position puts it before codpostal, so it does not touch the call that leaves a trailing comma, which the existing comment says must stay between two members. MyHouseView then sets it from checkedValue(R.id.yes_carrefour_sms), the same way it handles the other consents. I still need to check how the reload path maps the returned field back onto the radio.

In ProfileViewModel, the subscriber calls setRegComplete(true) for any ACK it receives, refusals included. I'm gating that on getErrnumber() == 0 and updating the doc comment to match. The test should check that regComplete stays false after the missing-codpostal refusal and becomes true after a successful send. It should also check that yes_carrefour_sms is checked when ProfileActivity opens again.